The click-throttling interface is called `Throttler2`. The name doesn't say what it does, and the "2" suggests a leftover second version. Call sites across the UI read poorly because of it. Give the interface a clear, descriptive name so its purpose is obvious wherever it is used.

In this dialog file, `DialogButton` remembers one throttler, built through the companion extension `Throttler2.throttler()`, and routes the TextButton click through its `run`, so a double tap runs the action once. Nothing is wrong with that behaviour. The only problem is the interface name, which doesn't describe a throttler for UI events. I'm renaming the interface to `EventThrottler` rather than adding a typealias or a wrapper, because a clean rename leaves no second name lingering. It doesn't change behaviour.

The rename has to reach every reference. That covers the interface declaration and `ThrottledAction`, which implements it. It covers the `throttler()` companion extension's receiver. It covers each import and each `remember { ... }` call site. It also covers constructor parameter types and the explicit casts in the click-handler classes, including a Java class that casts to the interface. Any reference I miss fails to compile, so a full build is the main check. Existing throttling tests should pass unchanged. At most they need their references updated.